Every screen built on the MVP base activity has to implement shouldRefresh and createPresenter, even screens with nothing to load and no presenter. This forces boilerplate stubs. The toolbar title lookup also points at butterknife's R instead of the app's own resources. These requirements should become optional, and the title lookup should use the app's resources.

Right now BaseMvpActivity declares shouldRefresh and createPresenter as abstract, so every subclass must write them out, often as trivial stubs. I am making shouldRefresh a concrete method that returns false. Screens with nothing to refresh then just inherit it, and onResume sees no refresh. createPresenter becomes concrete and delegates to a new overridable newPresenter, which returns null by default. A subclass can override either one. Subclasses that relied on the abstract contract should still compile. I still need to check that the MvpActivity machinery tolerates a null presenter, because I am not certain it does.

The title lookup uses butterknife.R.id.title. I want it to use the app's R.id.title so it resolves against our own layout ids and not a library's. BaseMvpFragment gets the same default and title-lookup edits, and BaseActivity and BaseFragment get the same title-lookup edit, so the base classes stay consistent. A test should check that an activity with neither method overridden still starts, that the toolbar title gets set, and that an overridden createPresenter is the one used.